The photo package's failure handler also forwards failures to the Mapbox location client when its index is not 0 to 2, so photo code depends directly on that library's internals. The photo handler should deal only with photo failures and leave location-client failures to the library that owns them.

FailureHandler implements OnFailureListener. It switches on an index: 0, 1 and 2 each expect obj to be a PhotoViewModel, show the error as a Toast and reset the progress MutableState. Any other index casts obj to GoogleLiveTrackingClient and extra to LocationClientStartStopCallback, then calls the static GoogleLiveTrackingClient.d with the exception. That branch ties a photo class to Mapbox internals and to an unclear method name. It also risks a ClassCastException if an unexpected index reaches it.

I will not move the forwarding elsewhere in this file. I'll leave the else branch empty, drop the two Mapbox imports, and reword the header comment to say the location client's index belongs to its library. Any place that builds FailureHandler with a location index still needs a look and probably has to change, so the Mapbox client gets its own listener. A test should check that indices 0 to 2 still show the error and reset the state, and that any other index does nothing and does not throw.